Leaving a household currently fires more than one leave request. After the first leave succeeds, the member data is refreshed, the member flow emits the new household, and that starts another leave. One call should leave exactly the household the member belongs to when the call is made.

Right now `execute` collects `memberState` from `getMemberUseCase` and handles every item. Each `UiState.Success` starts a leave request for that member's householdId. The refresh that runs after leaving makes the member flow emit again, now carrying the new household. That new Success triggers another leave, which can loop or pull the member out of a household they never asked to leave. I want to stop collecting once the first Success has been handled. Calling `first` would skip the Failure and Loading items that the `when` block currently passes downstream. `transformWhile`, which emits each item and continues while `it !is UiState.Success`, keeps those earlier items and still includes the first Success itself.

Edge cases: Failure and Loading states that come before the first Success are forwarded exactly as they are today. If the flow completes without ever producing a Success, nothing changes. I also need to update the comment that describes how the flow is collected. A test should feed a member flow that emits a Success, then a second Success carrying a different householdId. It should assert that leave is called only once, and only with the first householdId.